The background colour button in the theme customize screen opens its picker through calls like f3.c_2, builder.h, builder.e, w.d_2.d and b0.a_2.b, which are unreadable. The sibling pickers use the colour picker library's named API. This one should read the same way: same dialog, same white starting colour, same listeners, with clear names.

Today onClick in BgColorPickerOpener builds a dialog through an f3.c_2 builder, with one-letter methods: h for the title, e for the starting colour (a white resolved through b0.a_2.b), g for the colour listener, f for the cancel button and a to build. It also gets a g3.c_2 renderer from w.d_2.d(1) and sets density 12 on a field named c. The other pickers in settings use ColorPickerBuilder, ColorWheelRenderer and ColorRendererFactory. They use the methods setTitle, setInitialColor, setOnColorChangedListener, setNegativeButton and build, the colorPickerView field, and ContextCompat.getColor. Those names are what I will use here.

This file has no imports for them, so I will write fully qualified names in place. The title, renderer type 1, density 12, BackgroundColorListener2 and CancelDialogListener all stay as they are. A check should confirm that the dialog still opens with that title, starts at white, and updates the background through BackgroundColorListener2.